The permission request codes are written as bare numbers 100 and 200 in the activities instead of using the values the shared base activity already defines. Because of that, the base class has to warn that its values must never change, and a reader needs a comment to know what each number means. Every activity should refer to the base class's codes, so the two can't drift apart.

In MainActivity, the switch in the permission callback matches on the literals 100 and 200. A comment says they equal CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE from RuntimePermissionsActivity. requestCameraPermission and requestStoragePermission also pass 100 and 200 straight to requestPermissionsIfNeeded. EditActivity and FinalActivity compare against 200 in the same way, and the base class's Javadoc asks that the values never change because of this. The constants are public static final in the parent, so the subclasses can use them without qualification. They are compile-time constants, so they also work as case labels in the switch.

I'll replace each literal with the matching constant in all three activities. Then I'll drop the comments that explain the numbers, and the "must not change" note in the base class. Behaviour stays the same, because the values are still 100 and 200. The request and the callback in each activity just have to stay paired: camera with openCamera, storage with openGallery or the save dialog. No new test is really needed. A quick check that granting camera and storage permissions still opens the right screens in each activity is enough. It's probably also worth searching the rest of the project for other bare 100 or 200 request codes.